ToastUtil.show(int) looks up the string through whichever activity was on top when the class first loaded. Once that activity is gone, or if none existed yet, showing a toast by resource id can fail or use a stale context. Resource toasts should work wherever they are called from.

Right now ToastUtil keeps a static topActivity, which is filled once from ActivityCollector.getTopActivity() when the class loads. show(int) then calls topActivity.getResources().getString(res). If the class loads before any activity is registered, that field is probably null and every show(int) fails. Even when the field is set, it holds the activity that was on top at class load forever, after it is finished, and it keeps that activity from being released. Reading the top activity fresh on each call would still fail whenever nothing is in the foreground.

Resolving a string does not need an activity. MyApplication.getContext() is already imported in this file and lives as long as the process, so I will look the string up through it. Then the topActivity field and the Activity import can go. The empty-string fallback and the mToast handling stay as they are. A test should call show(int) when no activity has been created and check that a toast with the right text appears.